Several listener callbacks in MainMoreActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the PlatformActionListener for sharing and in the share grid's item-click listener. The names say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should have meaningful names that match the same callbacks elsewhere in the app. Behaviour must not change.

In MainMoreActivity, the anonymous PlatformActionListener passed to setPlatformActionListener names its parameters arg0, arg1 and arg2 in onError and onComplete, and arg0 and arg1 in onCancel. Each callback only posts a message to handler with a string resource and never reads those arguments. The shareGridviewItemClickListener also declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Its switch reads only position. So renaming is purely cosmetic, but the placeholders hide what each value is.

I'll use plat, action and t or res for the share callbacks, and parent, view, position and id for onItemClick. These follow Android's own naming. They also match the renames I'm making in GoodsInfoActivity, MainGoodsAllActivity, GoodsAllActivity and the other activities, so the codebase reads the same everywhere. I'm not adding @SuppressWarnings or removing the unused parameters, because the interface signatures are fixed. One thing to check is that a new name doesn't shadow a field or local that the body uses. The callback parameter plat shadows the outer plat variable, but the bodies don't touch it, so nothing changes. No new test is needed. Compiling and checking that sharing and grid clicks still show the same toasts and take the same branches is enough.